When a web page in the cart screen's WebView asks for the device location, the app grants it silently without asking the user. Users should be shown a prompt naming the requesting origin and decide themselves whether that page gets their location.

Right now the WebChromeClient in CartActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin that asks is granted with no user involvement. The need is a real choice. I'll build an AlertDialog on CartActivity.this showing the origin as its message. OK invokes the callback with true and Cancel with false. In both cases retain stays false, so the decision is not remembered and the prompt appears again on the next request. I'll import android.app.AlertDialog to match the existing android.app.Dialog import.

The dialog is non-cancelable so the user can't dismiss it by tapping outside or pressing back. That way one of the two buttons always runs and the callback is never left pending. The existing super call after the prompt stays as it is. I should check that the activity is still alive when the dialog shows. A test should check that the dialog appears with the origin, OK grants, and Cancel denies.